DraftStore no longer compiles against the network library's reworked API. Download requests, NetworkHub and its file-MD5 DAO now use different accessor names. Drafts that restore downloaded resources and reuse stored links should keep working against the current library so the app builds again.

DraftStore registers a DownloadListenerAdapter whose onSuccess reads download.getFile() and writes that absolute path into the target field. When it decides whether a file needs packing, it calls NetworkHub.getInstance().fileMd5Dao().findByPath(filePath) and reuses middle.link if a record exists. NetworkHub is now a Room-backed singleton that exposes getFileMd5Dao(). The other callers, FileMd5Checker and Downloader, look up records through findByFilePath, and Downloader reads the destination through request.getDestFile(). So DraftStore's calls refer to accessors that probably no longer exist.

I only rename the calls to getDestFile(), getFileMd5Dao() and findByFilePath(). The logic stays as it is: the null check before using the path, the IllegalAccessException handling, and the fallback when there is no link. The file is keyed by the same path string as before. I should still check that this matches the absolute paths that Downloader and FileMd5Checker store. A test should show two things. A successful download sets the field to the destination file's absolute path. A stored FileMd5 record with a link makes the field take that link.